A distributor "delete" request currently removes a file from an app folder even when no auth key is sent, unless the request comes from Studio. Deletes should always require the folder's auth key, the same way uploads do.

Today `processFileDelete` calls `checkAuthKey` only when `fromStudio` is true. A plain distributor GET with "delete" therefore goes straight on to the file-mode lookup and the removal, and it never checks the `MiAPS-Auth-Key` header. The existing test relies on this: it sends the delete with no header and expects "[OK]". I'll make the check unconditional. I could add a second check on the non-Studio path, but that would repeat logic that `checkAuthKey` already does per folder. Dropping the branch keeps one place that decides. Any caller that sends deletes without a key will now be rejected, so the callers of the delete path still need a look.

The test should pin down both sides. First, the same delete request without the header returns 401, which is probably the status `checkAuthKey`'s exception maps to, so that needs confirming. Second, a request with `MiAPS-Auth-Key` set to the key from the upload setup returns "[OK]". After the authorised request, `www/main.js` must be gone, and both Upload.inf and Files.inf must list only `other.js`.